In the bookcase list adapter, the view holder field for the last-read-time label starts with a capital letter, while its sibling fields follow Java's lower-camel-case convention. The mismatch makes the holder read as though it references a type or constant and trips style checks. Make the field's name consistent with the other holder fields, with no change in behaviour.

The `ViewHolder` inside `BookcaseListAdapter` declares `bookName`, `readProgress`, and a third `TextView` named `LastReadTime` in upper camel case. In `getView` it is bound to `R.id.bookcase_list_last_readTime` and filled from `bookcase.lastReadTime`. So the field and the model property differ only by the capital first letter, and the capital form is the odd one out. I rename the field to `lastReadTime`. That matches its siblings and reads naturally next to the model's property of the same spelling. Since they belong to different objects, `holder.lastReadTime.setText(bookcase.lastReadTime)` stays unambiguous.

`ViewHolder` is a private final inner class, so no code outside this file can reference the field. Only its declaration, the `findViewById` assignment, and the `setText` call need updating. The layout id and the progress text stay as they are. A test has nothing new to pin down apart from the existing rendering: the last-read label still shows the bookcase's `lastReadTime` value. Compiling is the main check that no reference was missed.